The shared helper class that our demo and activity classes import from androidx.fragment.app has a one-letter name, and so do its methods, so calls read as e.d(91), e.z(list, ...) and e.p(...). Nobody reading a caller can tell that these make a random int, append items to a list, or build a new list. Comments and Javadoc repeat the same cryptic names. I want the class and these three methods to have descriptive names across the codebase, with no change in behaviour, so the calling code can be read and reviewed without guessing.

Every call site in this class leans on three static methods of a class named e in androidx.fragment.app. From how they are used, e.d(n) returns an int that feeds the "useless calculation". e.z(list, a, b, c, d) takes an existing ArrayList and four strings and probably appends them. e.p(...) takes five strings and returns an ArrayList<String>. The names say none of this. The comments next to them make it worse. Several say a zero from e.d(122), e.d(60) or e.d(186) makes the integer division throw ArithmeticException, so the reader has to keep in mind what "d" is to follow the warning.

The fix is a rename. The class becomes SharedHelpers and keeps its package, so each import moves from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. Then d becomes randomInt, z becomes addAll and p becomes newArrayList. These names describe what each method does at the call site and fit the other helper names here, such as ListUtils.pickRandom and ListUtils.printCalculation.

The code suggests two other routes, and I am taking neither. The first is to replace the calls with JDK equivalents, using Collections.addAll, a plain ArrayList built from the strings, and new Random().nextInt. I don't know for certain how e.d maps its argument to a range, or whether it shares a Random instance, so a swap could quietly change output or how often the zero divisor comes up. Behaviour should not shift in a change whose only goal is readability. The second is a thin wrapper that forwards to e. That leaves two names for the same thing, and people would keep calling the old one. A straight rename of the class and its methods keeps every call exactly equivalent.

Nothing about evaluation order moves. Calls such as ListUtils.shuffle(list, ListUtils.addPairAndGetRandom(...)) still evaluate their argument before the shuffle, and the addAll calls still run before that. The existing comments that describe this ordering stay correct. The arithmetic expressions using useless1 and useless2 are untouched, so the overflow and zero-divisor remarks stay accurate. I only need to change the helper name inside them. One known risk is that comments can still refer to the short names in prose rather than as calls. A comment in another class that talks about "the two z calls below" probably needs a look after the rename.

The rename reaches well beyond this class. The helper class itself has to be renamed, with its file and its three method declarations. DecoyOutput, PlaceholderActivity and FillerActivity import and call it the same way, and FillerActivity's Javadoc for pickAndCompute mentions e.d(41). Other files probably do too. I'll search the whole project for the import of androidx.fragment.app.e and for the patterns e.d(, e.z( and e.p(. That will catch every caller and every comment that names them as calls, so no stale call is left to fail the build.

For tests, the build compiling cleanly is the first check, because a missed caller won't resolve. Beyond that, each renamed method should keep its contract. newArrayList should return a mutable list holding its arguments in the order given. addAll should append its items to the end of the existing list in order. randomInt should return values in the same range as the old d for a given argument, checked over many calls. A quick run of a few demo entry points should also print output of the same shape as before.